The ad dialog's layout code is hard to read. In the method that builds its content views, the local variables have names that say nothing or are misspelled, such as `mian`, `www`, `aaa_params`, `a_p` and `b_p`. Nobody can tell which view a set of layout params belongs to without tracing each assignment. The arrow view's public constant for the left arrow is also misspelled as `TYPE_LEFY`, and callers must type that typo. I want clear names that say what each view and params object is, and the left-arrow constant spelled correctly. The dialog must look and behave exactly as it does now.

In `createContentViews`, the dialog builds a full-screen transparent `FrameLayout`. It then adds two 45 dip `ArrowView` buttons, one gravitated left with a 10 dip left margin and one gravitated right, both vertically centred. Next comes a centred content frame of 390 by (330 − 15) dip. That frame holds a `ViewPager` of (390 − 10) by (315 − 15) dip sitting at its bottom, plus a 30 dip close button at its top right. The logic is fine. The problem is that the locals carrying it are named `mian`, `www`, `aaa_params`, `bbb_params`, `aaa_p`, `a_p` and `b_p`. Several of them look like they were meant to pair up, such as `aaa_params` and `aaa_p`, but they actually belong to unrelated views. Together with the misspelled `ArrowView.TYPE_LEFY`, this makes a simple layout needlessly confusing.

I'll name each local after its role: `root` and `rootParams` for the outer frame, `leftParams` and `rightParams` for the arrows, `frameParams` for the content frame, `pagerParams` for the pager, and `closeParams` for the close button. The existing comment already explains the size relationship between the frame and the pager. With names that match it, the 10 dip difference and the room left for the close button become readable at a glance. Every call, size, gravity, margin and colour stays the same, and so does the order in which views are added.

For the constant, I'll rename it in `ArrowView` to `TYPE_LEFT` and keep its value at 1. The `onDraw` branch that checks the type gets the same rename. There is an alternative: keep `TYPE_LEFY` as a deprecated alias beside the corrected name, so that no caller breaks. I'd rather not carry a typo forward. The constant is probably referenced only from the ad dialog and `ArrowView` itself, but I still need to search the project for any other use of `TYPE_LEFY` before dropping it. If it turns out to be used outside the module, the alias becomes worth reconsidering. Because the integer value doesn't change, anything that passes the literal 1 or stores the type keeps working.

There are a couple of edge cases to watch. The new local names must not shadow or collide with fields of the dialog. `but_left`, `but_right`, `but_close`, `mViewPager` and `listview` are fields, and I'm deliberately leaving them alone, since fields may be touched elsewhere in the class. Renaming them would widen the change beyond a readability pass. I also need to make sure that nothing further down the method or class still refers to the old local names. Java will flag any miss at compile time, so that risk is low.

The same kind of naming cleanup fits the neighbouring UI classes: cryptic layout-param names, magic `-1` rule values, misspelled listener parameters, and unused or vaguely named margin locals. I'll handle those in the same spirit, keeping each one behaviour-neutral. I won't try to fix the known quirks noted in comments, such as the arrow drawing in raw pixels. That is a separate change.

A test should pin down that the produced hierarchy is identical to before. The root should have three children in the order left arrow, right arrow, content frame, and the content frame should have two children, pager then close button. Each child's width, height, gravity and margins should be exactly the values listed above. The arrow views should carry types 1, 2 and 3 respectively, and the left one should still draw its left-pointing lines.